Several Gson model classes import `SerializedName` under the alias `JsonField` and annotate their fields with that alias. This hides which annotation is really in use and makes the models read differently from standard Gson code. The models should use `SerializedName` under its own name, with serialized names left exactly as they are.

In `WidgetInfo`, each of the five constructor properties (appWidgetId, alpha, accountId, folderId, iconType) is annotated `@JsonField(...)`. That is only the `SerializedName` annotation imported under an alias. Gson sees the same annotation either way, so the JSON key names are correct. The only problem is readability: anyone reading the class, or searching for `SerializedName`, does not see the real annotation. The same aliased import appears across the cinnamon mail, notice, sticker, settings, address and search models, so I'll replace it everywhere rather than only here, and keep the use-site targets as they are (`@field:` where it already exists, none elsewhere).

This is a rename only. Every key string and every default value stays the same, so no existing JSON or serialized data needs to change. After the edit, a search should find no `JsonField` references left in the project. A useful test is a Gson round-trip of `WidgetInfo` that checks the output keys are still "appWidgetId", "alpha", "accountId", "folderId" and "iconType", and that parsing reproduces an equal object.